The rent-car detail screen names its detail response `playBackBean`, a name that has nothing to do with car rentals. It misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

In the rent-car detail activity, the `RentcarDetailCallback` success handler receives a `RentCarDetailBean` but calls the parameter `playBackBean`. It passes that name on to `showUI`, which uses the same name before pulling `getData()` and reading the address, link phone and distance. The name is unclear in this context and reads like a playback response. Someone scanning the code could think the wrong bean type is in play. I'm renaming it to `detailBean` in both the callback and `showUI`. That matches the `RentCarDetailBean` type, and the rest of the code is left as it is.

These are only parameter names, local to each method, so no caller or other file depends on them. Nothing else has to change for this screen to compile. Nearby activities carry the same kind of stray names, such as `response1` in the rent-car list and `pXPageBean` and `view_girl` in the route detail. I'm cleaning those up alongside this one. Behaviour stays identical, so no new test is needed; the existing build and detail screen are enough to confirm it.